A PostOvalView crashes when its title text is null, because the length check runs on it before anything else. It also never recycles its styled attribute array after reading the XML attributes. A null title should be shown as empty without crashing, and the attribute array should be released once read.

Right now setTitleText calls titleText.length() unconditionally to compare against textLength. A null title therefore throws a NullPointerException before anything is set. The simplest fix is to guard the comparison so that null goes to the else branch and is passed straight to tvTitle.setText. TextView accepts null and shows nothing, so that branch already does what I want. I considered turning null into an empty string first, but the guard is enough and leaves the truncation rule for non-null text unchanged.

In the attribute-reading method, the TypedArray from obtainStyledAttributes is read for titleColor, imgSrcId and textLength and then dropped without recycle(). I'll call array.recycle() after the last getInteger. Nothing reads it afterwards, though I still need to check that no later code in that method touches it.

A test should pin down three cases: a null title sets empty text without throwing, a title longer than textLength is cut to textLength characters plus "...", and a title of exactly textLength stays whole.